The booking screen injectors still declare their presenter providers against the project's own `Analytics`, `RemoteConfig` and `Intrinsics` types. The rest of the code moves to the Firebase Crashlytics and Firebase Remote Config clients and to the standard Kotlin runtime helper. Until the shopping booking injector follows, its `provideBookingPresenter` signature does not match what the graph and the presenter constructor expect. The goal is for this injector to declare the same library types as its sibling injectors, so the Dagger graph wires consistently across the booking screens.

Right now `ShoppingBookingScreenInjector`'s module imports `dark.Analytics`, `dark.RemoteConfig` and `dark.Intrinsics`. `provideBookingPresenter` takes an `Analytics` as its fourth parameter and a `RemoteConfig` as its sixth. It builds a `BaseBookingPresenter` and passes the fragment's booking as the fifth argument, read through `view.getBooking()`. The food, send-return and mart injectors are being moved to `FirebaseCrashlytics` and `FirebaseRemoteConfig`, and `kotlin.jvm.internal.Intrinsics` replaces the other null-check helpers. This injector needs the same treatment, or Dagger looks for bindings of the old types that probably no longer feed these presenters.

The fix is narrow. I swap the two parameter types and repoint the imports, keeping every parameter name and the argument order exactly as they are. The comment above the method already warns that order matters, and the names are misleading: `stringResolver` carries the crash reporter, `rideParams` carries the remote config, and `crashReporter` is a `Clock`. Renaming them is tempting, but it would make this harder to review against the sibling injectors, which keep their old names too, so I leave the names alone. I add the Kotlin `Intrinsics` import to match the others, though this method does not appear to call it. I should check that nothing else in the file depends on the removed `dark.Intrinsics`.

`BaseBookingPresenter`'s constructor has to accept `FirebaseCrashlytics` and `FirebaseRemoteConfig` in the fourth and seventh positions, and that still needs a look. The component also needs providers for both Firebase types. A test should build the component and check that the presenter gets the fragment's booking and the injected Firebase instances in their expected slots.